SelectColorActivity does not build. In onCreate, the result of getSupportActionBar() is stored in a type that does not match what that call returns. Also, the close listener on the toolbar needs a static marker on this class to read. The screen should compile and keep its back arrow and close behaviour.

Today onCreate calls setSupportActionBar(toolbar) and attaches a CloseClickListener(this, 0) to the navigation button. It then assigns getSupportActionBar() to a local typed SupportActionBar. If that is non-null, it turns on setDisplayHomeAsUpEnabled(true). Probably the problem is that getSupportActionBar() on an AppCompat-based activity returns androidx.appcompat.app.ActionBar, so the local's type is wrong. I will type the local as androidx.appcompat.app.ActionBar, written out in full so the import block stays as it is. That is the same type UpgradeActivity and ImportChartActivity use through an import. The null check and home-as-up call stay as they are.

The close listener probably reads a static int on SelectColorActivity just to touch the class. So I add a public static final int set to 0, following the markers PaletteElementEditorActivity gains. I still need to check CloseClickListener for the exact field name it expects. A test should pin down three things: the class compiles, the up arrow shows, and tapping navigation still closes the screen.